The base template fragment's hook for the date and time labels is called showLatLong, and each template gives its parameters different misleading names. Some already use time/date. I want one accurately named hook with consistent parameter names across every template, so readers stop mistaking it for coordinate display.

Right now BaseTemplateFragment declares an empty open showLatLong taking two flags and two strings. Each template overrides it with its own parameter names: format/region, latStr/longStr, tag/value, shortAddress/latLong. Template22Fragment, ConstraintTemplateFragment and FullLocationInfoFragment already call them showTime, time, showDate, date. Those templates set time0 and date0 from these values, so the hook most likely carries date and time. In ModernTemplateFragment the KDoc even warns that the fourth argument goes to longitudeText and the second to latitudeText "whatever the parameter names say". I'll rename the base method to showDateTime and use showTime, time, showDate, date everywhere.

This is a rename only. No argument changes place, so ModernTemplateFragment still puts the fourth value in longitudeText and the second in latitudeText, and which views receive which value stays the same in every template. That KDoc still talks in positions, so I leave it as it is. Because every subclass overrides the base method, each override has to be renamed at the same time or it will no longer compile. The callers of showLatLong probably need the same rename, and I still need to find them. Kotlin named arguments at any call site would break, so I should search for those too. A useful test passes distinct time and date strings and checks that longitudeText shows the date and latitudeText shows the time.